The splash screen's ad path needs to be wired up. Today the ad request has no way to reach the splash screen, so it cannot show the splash ad or fall back to opening the main screen after the short delay. The privacy dialog's confirm handler also needs to match the listener type the dialog expects. The goal is a splash that works reliably: after privacy consent, it fetches the server's ad settings, applies them, and then either shows the ad or moves on to the main screen.

Right now `SplashActivity` calls `adViewModel.requestSpreadAd()` with no arguments from `lifecycleScope`. The code that actually applies the server response, `SpreadAdCoroutine` with its observer, needs the activity. It uses the activity for prefs, for `adSlot`, for creating the `TTAdNative`, and for the fallback `postDelayedStart`. That helper is a private companion function, and `adViewModel` is a private property. Java code in another package cannot reach either of them. `SpreadAdCoroutine` also still refers to coroutine and lifecycle types under short names whose meaning is unclear, so I am moving it onto `SuspendLambda`, `Function2`, `Observer` and `Intrinsics`.

My plan is to give `requestSpreadAd` a `SplashActivity` parameter. The view model then launches `SpreadAdCoroutine` in the activity's lifecycle scope, which keeps the work on the splash's main thread and tied to its lifetime. I could instead keep the logic inside the activity, but the coroutine already lives outside it, so I would rather expose what it needs. That means making `postDelayedStart` public with `@JvmStatic`, so Java can call `SplashActivity.postDelayedStart(...)`, and making `adViewModel` public. `postDelayedStart` uses `Handler()`, which binds to the calling thread's looper, so it must still run on the main thread. The lifecycle scope keeps that true.

The base class becomes `Hilt_SplashActivity`, the usual form for `@AndroidEntryPoint`. `AdViewModel` is probably supplied through its assisted factory, and that setup still needs a look. `PrivacyDialog.onConfirmListener` expects a `DialogInterface.OnClickListener`, so I am wrapping `initAds()` in one. A test should check two things. First, confirming the privacy dialog triggers `initAds`. Second, a response with a missing body or any code other than 1 leaves `FeatureFlags` unchanged and still navigates to main after the delay.